The "my coupons" reply model exposes no coupon list, and its entries cannot carry their exchanged-coupon details. As a result, the coupon centre cannot find an exchanged coupon to cancel. The bean should hold the list from getYouHuiMaList/v3, and each entry should hold its exchanged coupon, so that cancelling works.

Right now MyCouponListBean is a shell. It declares the nested ListBean and the IntegralCoupon type with its id and other fields, but neither class has fields that point to them. The reply from youhuima/getYouHuiMaList/v3 is read into this bean, and nothing keeps the list or the coupon of each entry. The coupon centre screen looks through my coupons for the first entry that has an integral coupon and passes it to cancelExchange. The presenter then uses getRuleCode to choose between an exchange cancel and a member-coupon cancel. None of that is possible until the bean carries the data.

I'm adding a `list` of ListBean with a getter and setter on the outer class, and an `integralCoupon` field with accessors on ListBean. I'm keeping the existing nested types instead of adding new ones. The field names probably have to match the JSON keys the serializer uses, and that still needs a check against a real reply. Either field can be absent, and the screen already guards against both being null. A test should feed a reply that includes an exchanged coupon and then confirm that pressing cancel sends a cancel request.